The test driver that runs the app's screens only creates and destroys activities. The screen underneath a newly started one stays resumed, and when the top screen closes, the one underneath never goes through restart and resume. So tests never exercise what screens do when they go to the background and come back. An example is the main VPN tab, which listens for connection-state broadcasts while the connecting screen is on top. The driver should move the covered screen through the same pause, stop, restart and resume steps Android does.

Right now `open` builds the new activity with `setup()` and adds it to `live`, and nothing happens to the activity beneath. When the loop over finishing controllers closes one, it removes it, delivers the result to the starter via `receiveResult`, and then runs `pause().stop().destroy()` on it. The screen below was never paused, so it is never restarted or resumed either. I want to test the flow where the main screen starts the connecting screen, the connection completes, and we come back to the main screen showing "Disconnect". That flow depends on the fragment's lifecycle callbacks running while it is covered and after it is uncovered. The driver currently skips those callbacks.

I'll track stopped controllers in a set. Before building a new activity, I pause the current top if it isn't already stopped. After the new one is set up, I stop the old one, which matches Android's order: the old screen pauses, the new one starts, then the old one stops. When a screen finishes, I pause it unless it is already stopped. If it was the top and the one below is stopped, I restart that one, deliver the result, and then resume it. This keeps `onActivityResult` arriving between start and resume, as on a device. Finishing a screen that isn't on top must not restart anything beneath it, so I capture `wasTop` before removing it. The destroy step skips `stop()` for a controller that is already stopped, and drops it from the set so the set doesn't leak entries.

Other parts need a look too. The VPN fragment unregisters its state receiver in `onPause`. Now that the main screen really pauses, it would miss the broadcasts sent while the connecting screen is on top. So the receiver probably needs to stay registered across the pause and be re-registered idempotently on resume. Local broadcast state probably also needs resetting between tests. The test should launch `MainActivity`, grant the VPN permission, run until the connecting screen appears and then back to `MainActivity`, and assert the connection count, the "Disconnect" label, and the stats.